Signing in with WeChat fails: when WeChat hands its login code back, the WeChat login screen crashes as it opens instead of finishing the sign-in. It should exchange the code for the user's WeChat profile, save it and close, so WeChat login works end to end.

Right now WXLoginActivity's onCreate sets up iwxapi from the application and calls initFromIntent, but it never calls super.onCreate. Android refuses an activity that skips the superclass call, so the screen dies before the code is ever used. Any setup that BaseLoginActivity does in its own onCreate is probably skipped as well. The fix is to call super.onCreate first, before anything else, as the other login activities probably already do. A second problem comes next: doGetLoginWx requests the token over plain http. Newer platform defaults probably block cleartext traffic, so I switch that URL to https rather than loosening the network configuration. The request parameters and the rest of the flow stay as they are.

A test should build WXLoginActivity with a "code" extra, run it through setup, and wait for it to finish. It then checks that the USER_INFO_WX preferences hold a key_user_info_wx entry that contains a nickname. That covers both the lifecycle crash and the token exchange.